The composable content, restart and coroutine classes are typed against the unclearly named two- and three-argument interfaces j2.e_2 and j2.f. Their entry points are called g and f. The code should instead use the standard Kotlin function interfaces with invoke as the entry point. Call sites can then treat these objects as ordinary lambdas, and the code reads plainly.

ColorSyncCoroutine extends c2.i_2 and implements j2.e_2. Its g(o, o1) casts o to t2.v_2, copies the instance through k with the a2.c_2 completion, and then runs n on the copy. Nothing about that behaviour needs to change. The problem is only the contract: g and j2.e_2 are unclear names for what is really a two-argument function. I could keep j2.e_2 and add an invoke that delegates to it, but that leaves two entry points. I'd rather implement kotlin.jvm.functions.Function2 directly and rename g to invoke, keeping the body the same. The header comment mentions g, so it needs updating too.

This is a coordinated change. TextContent, o_2, RestartLambda, RestartWithArgLambda, DialogContentLambda and the other e_2 implementers switch over in the same way. ScreenContentLambdas implements both Function2 and Function3, so both of its methods become overloaded invoke methods that differ only in arity. SlotContentLambda's instanceof checks and ListSectionUpdater's j2.c_2 field move to the Function types. Any remaining callers of .g or .f still need a look. Tests should check that invoking through Function2 still sets hueState only when from differs from to.